Profile-area tests locate a settings switch by scanning every toggleable node on screen and picking the first one whose bounds vertically overlap the label's row. That can grab the wrong switch, and it duplicates logic the app test driver already has for tapping the control beside a label. Tests should find a label's switch the same way the driver does, so that tapping and asserting always target the same control.

Today `tap` in the driver finds the node, scrolls to it, and, if the node has no OnClick action but does carry Text, looks among its parent's children for ones with a ToggleableState. It picks the one whose vertical center is nearest the label's and clicks that instead. `switchOf` in ProfileAreaTest does something different. It takes all `isToggleable()` nodes in the tree and returns the first whose top/bottom overlaps the label's bounds. That is a global, order-dependent search, so it can disagree with what `tap` actually clicks.

I'll pull the sibling lookup out of `tap` into a public `controlBeside(label)` on the driver. It returns a SemanticsNodeInteraction matched by node id, or null when the label is clickable, has no Text, has no parent, or has no toggleable sibling. `tap` then clicks `controlBeside(node) ?: node`, which keeps its current behaviour. `switchOf` calls `app.controlBeside(...)!!`, and its `isToggleable` import goes away. The `!!` makes a missing switch fail loudly. A test should check that toggling a setting via `tap(label)` flips exactly the node returned by `switchOf(label)`.